Several screens misspell their view fields. The JazzyViewPager field in VideoSlidePage (and in ResManageFragment) is called `viewPaper`, and ResCommentFragment has an `empeyView`. The typos make the code harder to search and read, and they invite copies of the wrong spelling. The fields should carry the correct names, with no change in behaviour.

In VideoSlidePage, the private JazzyViewPager field `viewPaper` is looked up from R.id.pager. It then gets the Tablet transition effect and the adapter, is passed to `tabs.setViewPager`, and has its offscreen page limit set to 2. The only problem is the name. ResManageFragment has the same misspelled field with the same setup, and ResCommentFragment's `empeyView` has the same kind of typo. I am fixing them together so the misspelling doesn't survive in one place while it is fixed in another.

The field is private, so renaming it to `viewPager` touches only this class. I need to update every use: the findViewById assignment, setTransitionEffect, setAdapter, the tabs call and setOffscreenPageLimit. The layout id R.id.pager stays as it is. In ResCommentFragment the id R.id.emety is also misspelled, but it belongs to a layout resource, so I leave it alone rather than widen this into a resource rename. I should probably grep for any other `viewPaper` uses in classes I haven't opened yet. No new test is needed. Compiling proves every reference was caught, and the screens should still swipe with the tablet effect exactly as before.